GlobalConfigImpl's equals ignores the store URL and the set of reportable events. Two configs that differ only in those values therefore count as equal, which can hide real configuration changes from comparisons and caching. Equality should account for every field that matters.

Right now equals checks the delay, the redirect flag, the consent flag and amazonBiddingAppKey, and the null-aware comparison of the bidding key is its final return. storeUrl and reportableEvents are fields of the class but are never compared. Any caller that relies on equals to tell whether the configuration changed will miss changes to those two. I turn the bidding-key comparison into an early return false, in the same pattern as the fields above it. Then I add a null-aware check for storeUrl and end with reportableEvents.equals(that.reportableEvents). That final call assumes reportableEvents is never null. I should confirm this in the constructor or field initialisation, or switch to a null-aware comparison.

hashCode probably needs the same two fields so the equals/hashCode contract still holds. I need to look at it. Tests should cover configs that differ only in storeUrl, configs that differ only in reportableEvents, null versus non-null storeUrl, and two fully identical configs. They should also check that equal objects produce equal hash codes.